The list-fragment code calls the pull-to-refresh list view through terse single-letter methods such as `a(...)` and `e()`. These names say nothing about what they do, and one name `a` covers several unrelated operations. This makes the code hard to read and easy to misuse. The calls should use the widget's descriptive method names, and the list behaviour should not change.

HomeSecChannelFragment registers its refresh listener with `mListView.a(...)` and reaches the inner ListView with `mListView.e()`, which it casts to read and change footers. Other fragments use the same names, so `a` is overloaded for refresh listeners, scroll listeners, item-click listeners and adapters, and `k()` finishes a refresh. You can only tell which overload you get from the argument type, which is fragile. I will switch to the readable names in every caller: `setOnRefreshListener`, `getRefreshableView`, `setOnScrollListener`, `setOnItemClickListener`, `setAdapter` and `onRefreshComplete`. Classes that implement the `PullToRefreshBase.f` interface also need to point at `OnRefreshListener2`. I probably also need to confirm that the widget class actually exposes these names.

This is a rename only, so I keep the footer logic exactly as it is. The footer is added when `!hasMore` and the footer count is at most 1. It is removed when `hasMore` and the count is exactly 2. I am not touching those thresholds here. A test should check that the refresh listener still fires on pull-from-end, and that footer add and remove happen at the same counts as before.